The shared spm tracker for post click and exposure events refers to the analytics SDK, the spm config helper and the Kotlin null-check helper through short, unclear names such as q_2, r_2, s_2, b_3 and single-letter methods. Nobody can tell from reading it which builder is which or what each call does. Several other screens are moving to the SDK's real public names. This class needs to follow so that the project builds against one consistent API. Its behaviour must not change: the same spm value and ev_ct "post", the same caller properties, and the same "spm-url" header.

Today SpmTracker has two entry points. trackSpmClick rejects a null spmB or controlName and builds a control-style event for the control name. It works out the spm value: B alone when spmC is empty, B.C when spmD is empty, B.C.D otherwise. It sets "spm" and "ev_ct" = "post", adds the caller's map only if it is non-null, and sends the event. When needSpmInHeader is set, it works out the spm again by the same rules and pushes a map holding "spm-url" as next-page properties. trackSpmExpose does the same null checks and spm derivation on a custom-style event. It passes its string arg through as given, even when null, adds props if non-null, and sends.

The problem is readability and consistency, not logic. Every collaborator appears under a name that says nothing: q_2 and r_2 for the two builders, s_2 for their common type, b_3.a() for the tracker, a(...) overloaded for property, properties, page and build, and Intrinsics.a for the null check. The neighbouring fragments and the JS log handler are moving to com.ut.mini's UTAnalytics and UTHitBuilders and to kotlin.jvm.internal, and SpmConfig now comes from com.platform.stat.spm. If this class keeps the old names, the build either mixes two spellings of the same API or breaks.

I map each call to its public equivalent and change nothing else. q_2 becomes UTControlHitBuilder, held as the base UTHitBuilder just as it was held as s_2. r_2 becomes UTCustomHitBuilder, kept at its concrete type because the page setter is called on it. The two-string a becomes setProperty, and the map a becomes setProperties. The builder's no-argument a becomes build(). The tracker lookup becomes UTAnalytics.getInstance().getDefaultTracker(), with send for events and updateNextPageProperties for the header map. The string arg on the exposure builder becomes setEventPage. That is the mapping I am least sure of, so I want to confirm that the single-string overload really was the event page setter before I rely on it.

I could wrap all of this behind a small tracking facade, but the other files call the SDK directly, and a facade would be a separate design change. A one-to-one rename keeps the review easy and the behaviour the same.

For null handling, the old code called Intrinsics.a with the parameter name and then had throw null. I switch to Intrinsics.checkNotNullParameter(value, name), which throws on null itself. The throw null stays as an unreachable fallback, so a null spmB or controlName still fails before any event is built or sent. The spm branches, the comments about depth, the null-tolerant arg on exposure and the non-null guard on the click map all stay as they are. The SpmConfig calls (getSpm, buildSpmWithD and the middle case) keep their names and only change their import. I should check that the new package exposes the same Companion members.

A test should use a fake default tracker and pin several things down. With spmC empty, only spmB is used even when spmD is set. With spmD empty the result is B.C, and otherwise it is B.C.D. "ev_ct" is always "post". Caller properties are applied after spm and ev_ct. A null map adds nothing on click. A null arg on exposure is still passed to the page setter. "spm-url" is pushed only when needSpmInHeader is true, and it equals the sent spm. A null spmB or controlName throws and sends nothing.